The theme screen tests do not cover a fresh app process in which the user opens the theme list before any ad configuration has arrived. That startup state should be reproduced in the tests, so that a crash or a wrong screen caused by missing ad config gets caught.

ThemeScreensTest starts a local ContentServer in its setup method, gets the Robolectric application, and points the keyboard and sticker API preferences at that server. It never touches AdManager, so whatever is in the static AdManager.adConfig carries over from earlier tests in the same JVM, or from its default. That means the tests may run with a populated config that a real cold start would not have. My guess is that the screens read adConfig while building the list, so a null there is the risky case.

The least invasive fix is to set AdManager.adConfig to null in the setup method. I will add a comment explaining that this mirrors a fresh process, and import app.ads3.AdManager. I prefer this to making up a config object because null is the exact state at launch. The tests should then confirm that the theme list still opens and renders with a null config. I still need to check whether the other tests depend on a non-null config.